In the salary remote DAO, the list that `getSalaryList` builds and returns is named `patch`. The name does not say it holds salary records, so the method is harder to read. The local should carry a name that says what it holds. Behaviour must not change.

`getSalaryList` sets the action name to `ACTION_GET_SALARY_LIST` and walks each map returned by `getList(map)`. For each one it fills a `Salary` (yhid and the other fields, then the `zx` detail), appends it to a local called `patch`, and returns that list. The word "patch" says nothing about the contents. The same name shows up in the public-info DAO, where the lists are being renamed to `typeList` and `infoList`. I'm doing this tidy-up across the app together with the `TITILE` spelling fix, the `GetAnnAsyncTask` name and the adapter's `monthTextView` field.

I'll rename the local to `salaryList`, which matches the method name, and change its three uses: the declaration, the `add` inside the loop, and the `return`. Nothing else moves. The variable is method-local, so no callers are affected. A test of `getSalaryList` should still return one `Salary` per input map, in input order, with the fields mapped as before.